The no-argument callbacks such as ConditionalControllerAction implement a project-local function interface and return a project-local void marker. Kotlin-facing code that expects the standard `Function0` and `Unit` cannot accept them directly. They should interoperate with the standard Kotlin function types.

ConditionalControllerAction reads `condition.getValue()` when it is invoked, not when it is built. If that value is true, it calls `performAction()` on the held ScreenController. It then returns `VoidResult.INSTANCE` through the local `NoArgFunction` interface. Several parallel marker types are in circulation for the same idea: `VoidResult`, `UnitValue` and `NoResult`, along with interfaces like `NoArgFunction` and `Action`. A caller typed against Kotlin's `Function0` cannot take these objects, and equality checks against `Unit` fail. I would rather switch the class to implement `kotlin.jvm.functions.Function0` and return `Unit.INSTANCE` than write adapters around the local types. Adapters would only add another layer of wrappers.

The behaviour stays the same. The condition is still checked on every invoke, and the return value is still a constant singleton. The class just carries a different type. The sibling lambdas and delegates need the same treatment, including constructor and field types that currently hold `NoArgFunction`, so that they still compile. Callers that compare against the old markers probably also need a look. A test should cover three things: that invoke returns `Unit.INSTANCE`, that `performAction` runs only when the condition is true at call time, and that a condition flipped after construction is honoured.